In the date picker grid, dates sometimes show up highlighted as selected, or keep the greyed-out look of a previous-month day, after scrolling or changing months. Only the day that actually matches the selection should look selected. Every other day should show the normal theme appearance.

In DatePickerAdapter's getView, a fresh view gets its theme background and text selector when the holder is created. A recycled convertView, though, only has its holder pulled from the tag. Further down, the code sets a previous-month day's text color to black_35_percent, and calls setActivated(true) on the matching day. Neither of those is ever undone. So a recycled cell keeps the activation or the dimmed text from whatever date it showed before. The existing comment already admits this for activation.

The fix I'd pick is to reset the recycled view when it is fetched. I reapply mTheme.dateItemBgSelector as the background, reapply mTheme.dateItemTextSelector to holder.dateValue, and clear activation. The later branches then only have to set state, never clear it. The alternative is adding an else branch that deactivates and restores the color in every path, which is easier to get wrong. I also update the comment. A test should scroll or rebind a view that was activated, or dimmed, onto an ordinary date and check that it is neither activated nor grey.